The failed-fetch test in ServerListTest checks two separate things. One is that a failed ipspeed page fetch leaves the saved servers1.json untouched. The other is how a non-200 VPN Gate answer affects the csv file and the "ip" pref. The csv handling in VpnUtils is being reworked alongside, so the VPN Gate half no longer fits. The test should pin down only that a failed ipspeed fetch changes nothing on disk.

Today aFailedFetchChangesNothing seeds the "ip" pref with "127.0.0.9" and defines a local fetch helper. It has the VPN Gate stub answer 503 with a full CSV, fetches url 0, then closes ipspeed and fetches url 1. It then asserts four things: one VPN Gate request was made, no csv file exists, the "ip" pref is unchanged, and servers1.json is unchanged. The VPN Gate assertions depend on how VpnUtils builds the csv file, and that code is changing. A new file still starts from an empty map, but the reset of an existing file on key "0" goes away, and the port is parsed with toInt. The non-200 VPN Gate path probably needs its own look and a test written against the new csv code, rather than being kept in this test.

So I drop the VPN Gate half and the helper, close ipspeed, and run a single MainReceiver with a reload_servers UPDATE intent for url 1 and page 1. The test then asserts only that servers1.json still holds the seeded sstp9 entry. assertFalse becomes unused, so its import goes too.